When a match has finished or is closed (comstatus 1 or 2), the struck-through fee text loses its other paint settings, such as anti-aliasing, so it can look jagged or styled differently from before. The strike-through should be added while everything else about the text's rendering stays as it was.

For comstatus 1 and 2, the code calls tvFee.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the paint's whole flag set. Any flags already on the paint, such as anti-aliasing or subpixel text, are therefore cleared, and only the strike-through flag is left. The fix is to OR the strike-through flag into the current flags from tvFee.getPaintFlags() before setting them. That adds the flag and keeps the rest. The comment describing the replace-all behaviour becomes misleading, so I drop it. I don't want to switch to TextView.setPaintFlags here, because I'd rather keep the same call shape in every place this pattern appears.

The same one-line pattern sits in DetailTopFragment for both statuses and in CommonWealActivity on the cost view, and they get the same treatment. ORing in a flag that is already set changes nothing, so re-binding a view is harmless. This does not clear the strike-through when the status goes back to something other than 1 or 2. I am not changing that. A test should check that after binding a status 1 or 2 bean, the fee view's paint flags contain the strike-through flag and still contain every flag it had before.